The fragment's setup, location display and error handling use throwaway local variables that exist only to be passed on once. They make the code noisier to read and maintain. This should be tidied so those steps read directly, with no change to what users see or how requests behave.

In three places the fragment stores a value in a temporary and uses it on the next line, and nothing else. During setup, the result of AppController.getInstance().withQuestion("abc") goes into withOutQuestionMark before being copied to query. That name is probably misleading, but I'm not changing what withQuestion returns. In the location block, city and country are joined into loc only to be passed to tvOrgLoc.setText. In onErrorResponse, a BaseActivity is kept in baseActivitymsg just to call getMessage(volleyError). I'll inline each one: assign query directly, pass the joined string straight to setText, and call getMessage on a fresh BaseActivity in one expression.

This keeps every behaviour the same. loadData still runs after query is set. The null checks on city and country and their branches are untouched. The message still comes from the same call before the progress bar is hidden. A BaseActivity is still constructed per error, so any side effects of that constructor stay as they are. No other code changes. Tests should confirm the "city, country" text, the single-value fallbacks and that the error message still shows.